The footprint browser's day-record paging casts its refs before each assignment when it updates the snapshot total and the cursor time and id. The casts add noise and hide the refs' real types. I want plain assignments with the same paging behaviour.

After a page of records is merged into dayRecords, the code writes daySnapshotTotal, dayCursorTime and dayCursorId. Each write goes through a cast, either `as Ref<Number?>` or `as Ref<String?>`, before setting .value. If these refs are already declared with those nullable types, the casts do nothing except add clutter. They also mask any real type mismatch, which would then only show up at runtime. The device-connect onLoad handler has the same kind of cleanup, where the `as String?` casts on option lookups go away. So this is a pass to drop redundant casts.

I remove the casts and assign directly. I keep the values as they are: records.length, footprintRecordTime(last) and last.localRecordId. I still need to check that the ref declarations really carry the nullable Number and String types, or the compiler will reject the assignment. A test should confirm that loading further pages still moves the cursor to the last record and sets hasMoreRecords correctly.